The feed album code sets its paint colors with a bare -1, which readers have to recognise as opaque white packed into an ARGB int. Please make the white text colors in BabyAlbumInfo's more-area paints self-explanatory, with no change to what is drawn.

In BabyAlbumInfo's static setup, sMoreAreaTitlePaint and sMoreAreaButtonPaint both get setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct, but the intent is hidden. The clearer expression is Android's Color.WHITE. It is the same int value, so nothing changes at runtime: anti-aliasing, text size, centre alignment and the font-height calculation through getTextHeightByFontMetrics all stay exactly as they are. The file needs an import of android.graphics.Color next to the existing Paint import.

I am not writing a local constant or a hex literal, because the framework constant already says "white" and other Android code will recognise it. The same -1 pattern probably appears in sibling classes such as TravelAlbumInfo, FeedSinglePicArea and FeedTitleView, and those should move together so the codebase stays consistent. The same goes for other magic numbers nearby, such as EXIF orientation codes and handler message ids. A test would only need to confirm that both paints still report Color.WHITE as their colour.